The order-stage test for picking a bank branch breaks whenever the branch list behind it changes. It expects an exact number of branches and an overly specific 联行号. It should keep checking the real flow while tolerating ordinary changes to the branch data.

Right now the test opens BankListActivity from the wangdian_select control. It waits for the list R.id.lv to hold exactly 3 entries, then searches "朝阳" and picks the single result. It then asserts that txt_lianhanghao matches "10211010002\d", which fixes every digit but the last. Both checks encode a snapshot of the branch data rather than behaviour. Once the branch data that the other changed files probably feed in grows or renumbers, the initial wait never ends and the code assertion fails.

I want the first wait to prove only that the list loaded with more than one entry, so that narrowing to exactly one after the search still means something. I'll keep the exact branch name assertion, since that is what the user picks. I'll loosen the code pattern to "1021101000\d\d", which keeps the bank and region prefix but allows the last two digits to vary. I'll leave the save toast and finish steps unchanged.